The topic list screen and several sibling screens import ImageLoader and a scroll listener from assorted in-house packages whose names disagree from file to file. I want all of them to use the single Universal Image Loader library, so the app builds against one consistent image-loading dependency.

Right now TopicListActivity imports ImageLoader and ImageScrollListener from com.tq.lib.image.core. It wires ImageScrollListener(ImageLoader.getInstance(), false, true) onto refreshList so image loading reacts to scrolling. Other activities reference the same concepts under different packages: com.tq.imageloader, com.tq.common.imageloader, com.tq.common.image. The root cause is that there is no single source for the loader. The fix is to point everything at com.nostra13.universalimageloader.core. The equivalent listener there is PauseOnScrollListener, and it takes the same argument shape: loader, pauseOnScroll, pauseOnFling.

In this file the only work is swapping the two imports and the listener class. I keep the false/true flags so the pause behaviour probably matches: no pause while dragging, pause while flinging. That is worth confirming against the old class's parameter order. Elsewhere, AppDataManager fields become DisplayImageOptions. ShequApplication's getAvatarOptions and its loader initialisation still need a look to confirm they return and configure the library's types. A quick check should confirm that images still load and pause on fling in the topic list.